The dependency module wires app objects through accessors whose names are unclear (`d()`, `b()`, `k()`, `e0()`, `K()` and so on), so nobody can tell which setting feeds which value. Because of this, `AppInfo` gets its version code from the same collector call as its version name. `AppInfo` is now a plain class that takes fewer arguments, with its environment held as a `Flavor`. The module needs to build it, and the objects that depend on it, from clearly named configuration and collector values. The reported version name and version code must each be right.

Right now the module reaches into `IBuildConfigProvider`, `paramsCollector`, `IDevProcessor` and `AppInfo` through one- and two-letter methods. The names of the called methods say nothing about which value each call returns. In `provideAppInfo` the environment comes from `buildConfigProvider.b()` and almost every other field from `buildConfigProvider.d()` followed by another short call. The one value taken from `devProcessor` is `esiaServerId` via `K()`. `provideTimeLogger` passes `appInfo.m()`, `provideFileManagerConfigurator` passes `processor.e0()`, and `provideVolumeDownPressedListener` passes `buildConfigProvider.d()`.

The concrete fault is in `provideAppInfo`: `appVersion` and `appVersionCode` are both filled from `paramsCollector.k()`. `AppInfo` builds `fullVersionName` as the version followed by the code in parentheses, and `userAgent` also embeds both. With the current wiring the version name shows up where the build number should be. That is easy to miss because the opaque names hide the fact that the same call is made twice. The way to fix it is to name every source. Then a duplicate like this cannot hide.

`AppInfo` now takes the applicationId, a `Flavor` as `type`, the privateType/debugType flags, version and device strings, `esiaClientId`, `deviceId`, `layerAuthEndpoint` and four booleans. It no longer accepts the ESIA scopes, redirect URIs, cert aliases, MFO and SSO prefixes, `esiaServerId` or the various min-version fields. So those named arguments have to go.

I will take the environment once from `buildConfigProvider.config`, which is the `Flavor`, and read the rest off it by name. That means `isDebuggable` for `debugType`, `clientId` for `esiaClientId`, plus `layerAuthEndpoint`, `isBuildTypeReleaseOnly`, `isOldVerificationAvailable`, `isHashVerificationEnabled`, and `isDev` for `enableTestProviders`. The device values come from `getAppVersion`, `getAppVersionCode`, `getAndroidVersion`, `getDeviceModel` and `getDeviceId`. `devProcessor` is no longer read in `provideAppInfo`, so the sentence in the comment saying `esiaServerId` is the only value taken from it goes away. Whether the parameter itself should stay needs a look. The rest of that comment stays: the provider is unscoped, `privateType` is fixed to false, and the package name stays positional in first place.

Other providers follow the same pattern. The time logger gets `appInfo.type.isLoggingEnabled`, so logging is decided by the flavor. The file manager configurator gets `processor.isUseExternalStorage()`. The volume-down listener gets `buildConfigProvider.config`. I also rename three provider functions: `provideStartSelfRegDeepLinkRouting` becomes `provideStartSelfRegDeepLinkHandler`, `provideSendingMetricsInteractor` becomes `provideMetricsInteractor`, and `provideHashVerifier` becomes `provideHashVerifyer`. This is probably to match names used elsewhere in the codebase, so any direct callers of the old names need checking. I could have kept the short accessors and fixed only the duplicated `k()` call. But the constructor is changing anyway, and named sources are what stop this class of mistake from coming back. The `Flavor` class already carries the flags the module needs.

A test should build `AppInfo` through the module with a collector whose version name and version code differ. It should assert that `appVersion`, `appVersionCode` and `fullVersionName` each carry the right value. It should also check that `type` is the configured `Flavor`, that `enableTestProviders` follows that flavor's `isDev`, and that `debugType` follows `isDebuggable`. Finally, the `TimeLogger` should receive the flavor's `isLoggingEnabled`, and `FileManagerConfigurator` should receive the processor's external-storage flag.